The tests for the task screens leave two behaviours unchecked. One is the current-task screen when its first fetch is refused: after the failure toast, the user comes back once the pairing is restored, the list refills, and the left-header menu should still offer all five entries. The other is paging: dragging past the end of a task list must not drop the rows already shown. Both should be pinned down so regressions show up.

Today the tasks test class starts Activity_task_dangqian only in the happy path. Nothing covers the case where the first load of the current task fails. I want a test that pairs, calls Server.reset() so the fetch is refused, and builds the activity through a Robolectric ActivityController so I can drive its lifecycle. After waiting for the toast "获取当前任务失败", I pair again and run pause, stop, restart and resume. Then I wait for the task_dangqian_scr list to hold one row, click head_left, and check that the latest AlertDialog's list adapter counts 5. The risk is probably that a failed first load leaves the menu built from partial state, so the test checks the menu only after recovery, not during the failure. Building the activity with start() would not let me restart it, which is why I use the controller.

For paging, the base class is gaining an endKeepsRows helper. It drags the last row upward, drains the AsyncTask queue and asserts that the adapter count is unchanged. I call it inside listed() right after the expected count appears. That way every test that lists rows on mySearchTaskHIActionListView1 also checks that load-more keeps the rows it already shows. It costs one extra drag per use, and the row assertions that follow still see the same rows.